The result handler in the goods order screen takes its request code as a parameter named `i`, so the checks for address (1) and invoice (2) results are hard to read. Give the parameter a meaningful name. Behaviour must stay exactly the same.

`applySelectedResult` gets the result from the address and invoice picker screens. It reads the "json" extra and treats a missing value as empty. Then it branches on its first argument: 1 means the selected receive address is parsed, 2 means the selected invoice is parsed. That argument is called `i`. The javadoc says it is the request code, but the name suggests a loop index, and the comparisons `i == 1` and `i == 2` read like magic numbers. I am renaming it to `requestCode`, which matches the Android `onActivityResult` convention and what the javadoc already describes.

I could also bring in named constants for 1 and 2. That would mean touching the callers and the code that starts the picker screens, so I am keeping this to a rename. The `@param` tag and both comparisons change with the parameter. Callers pass the argument by position, so they need no change. Behaviour is identical, so no new test is needed. Existing address and invoice selection flows should still fill in the order as before.